In LayoutJsonParser, the reflection helpers that build an Interpolator or a ViewGroup.MarginLayoutParams from a class name store the cast result in a throwaway local and then return it. This is needless noise that linters flag. Tidy these helpers without changing what they return or how they handle failures.

Right now createInterpolator loads the class by name, calls newInstance, casts the result to Interpolator, assigns it to a local named obj, and returns obj. The margin-layout-params helper does the same thing with a declared (int, int) constructor built from dim.width and dim.height. In both cases the local does nothing. It is only a redundant-variable warning, not a bug.

I'll return the cast expression directly in both places. I'm leaving everything else alone: the multi-catch blocks that return null, the setAccessible call, and the raw Class and Constructor types. Cleaning those up would widen the scope and could change behaviour. Since the cast stays in the same expression, a wrong class still throws ClassCastException exactly as it does now. No caller needs to change. The existing tests, or a quick check that a valid class name yields an instance and a missing one yields null, are enough to confirm nothing moved.